The pet maintenance screen calls its video, HTTP-response, toast and dependency-injection APIs through short, unclear names such as Jzvd.a(), response.f(), response.c(), response.g() and ToastUtils.d(). These do not match how other screens now call the same libraries and injection component, so the screen should use the same readable calls. It should still load banners, toast on empty data and log failures.

Right now newInstance() stops any playing video through Jzvd.a(). setPresenter() builds DaggerPetComponent with an activityModule(...) builder call. In the banner callback, handleSuccess reads response.f().string(), parses it into TopViewPagerBean and calls ToastUtils.d(R.string.json_empty) when the parse returns null. handleFailure logs response.c() together with response.g().string(). None of these names says what it does. The neighbouring screens (AttentionFragment, DeviceFragment, FedDevActivity) are being moved to releaseAllVideos(), body(), showShort() and the setComponent(...) builder method. If this fragment keeps the old names, it will probably stop matching the shared libraries and the injection component.

The fix is to map each unclear call to its meaningful counterpart, using the same choices the other files make. Jzvd.a() becomes releaseAllVideos(), and f() becomes body() because the result is read as the success payload. The toast becomes showShort(...). In the failure log, c() and g() become message() and errorBody(), since that is what a failure log needs. The builder call becomes setComponent(mActivityModule), matching the other setPresenter implementations.

Behaviour should not change. The same data is parsed, the same toast appears on a null parse, and the same log line is written on failure. I still need to check the rest of the file for any other short-named calls. A test should pin down three things: the banner shows when the JSON is valid, the json_empty toast appears when parsing yields null, and injection still fills in the presenter.